The task-details test covers the start-time picker only in one clock mode, where it picks 23:30 and checks the resulting duration. It never checks how the chosen start time is displayed when the device uses a 12-hour clock. The test should also confirm that, with the 24-hour setting off, picking 12:30 shows "12:30 PM" in the start-time field. Users on either clock setting should see correctly formatted times.

Today the test opens TaskDetailsActivity in edit mode with a one-entry TimeSheetItem. It clicks btn_start, takes the latest TimePickerDialog, sets 23:30, confirms, and then reads the duration fields. It never controls the device's 24-hour preference, so the text in txt_start depends on whatever Robolectric defaults to and is not asserted. I want to pin the displayed format for both modes. ShadowSettings.set24HourTimeFormat lets me switch the preference inside the test, so I don't need a separate test or a qualifier-based config.

First I turn the 24-hour format off, pick 12:30 and assert that txt_start reads "12:30 PM". Noon is a good boundary value, because a naive conversion could render it as 0:30 or 12:30 AM. Then I switch the format back on and reopen the picker with a fresh getLatestDialog call, since the first dialog has already been dismissed. I keep the existing 23:30 pick so the duration assertions that follow still run against the same end state. This probably relies on the activity reading the preference each time it formats the time, not caching it once. I'll need to confirm that, and if it caches, the production code needs to change too.